The message tests don't exercise the screens the way a member reaches them. The inbox and outbox tests put the message fragment inside a bare host activity and force a hand-made layout pass on each list. Mail details is checked on its own with a made-up intent. So they never show that the home screen's Message tile opens the message screen with the right title, or that tapping an inbox row leads to a details screen that loads and shows the mail. The tests should follow the real path, from the tile to the inbox to the details screen.

Right now the inbox and outbox tests build a plain FragmentActivity, add a new MessageFragment to android.R.id.content with commitNow, and then call a private lay helper. That helper measures and lays out the RecyclerView at a fixed 480 by 800 before asking for view holders. The admin-list test uses the same helper twice. A separate test, mailDetailsShowsTheMessage, builds its own intent with mail_id "12" and type "inbox", starts MailDetailsActivity from it, and checks the request and the displayed fields. The inbox test only checks that the started intent names MailDetailsActivity and carries mail_id "12".

That setup proves the pieces work alone but not together. The real entry point is MemberFormLoadActivity started with FRGID "32", which probably chooses the message fragment and sets the action bar title. None of that is covered. The intent the inbox builds is checked only for two things. It never gets fed into the details screen. If the inbox stopped passing some extra the details screen needs, such as type, the separate test would still pass, because it writes its own intent.

I'll add a small open() helper that builds MemberFormLoadActivity with FRGID "32" and calls setup(). It stands in for the Message tile. The inbox test can then assert that the action bar title is "Message". Instead of inspecting the started intent field by field, I'll pass that exact intent to Robolectric.buildActivity for MailDetailsActivity. Then I'll run the same assertions the standalone test had: the DETAILS request carries mail_id "12", the from_h label reads "From", and the sender and body fields read "Admin Desk" and "Your payment arrived.". Those checks move into the inbox test, so mailDetailsShowsTheMessage goes away. The DETAILS answer has to be registered before the activity opens, since the backend needs to have it ready when the details screen asks. Keeping a separate details test that copies the inbox's intent would repeat the coverage while still missing the handoff.

I also want to drop the lay helper. Inside a real activity that setup() has fully resumed, the content view should get measured and laid out the usual way. So findViewHolderForAdapterPosition should return holders without a forced pass. The admin-list screen is a real activity too, so its lay calls can go as well. One edge case is after the search filter changes the adapter. The test already idles the main looper, and that should let the RecyclerView lay itself out again. If holders come back null there, I'd need to look into it rather than put the manual layout back quietly. Once the helper is gone, the View and FragmentActivity imports are unused and come out, and the MemberFormLoadActivity import is added.

The outbox test simply switches to open(). It still checks the tab text "Outbox", selects tab 1, idles, waits for OUTBOX, and checks the single "Question" row.

So the tests now pin down these things. The tile intent gives a screen titled "Message". The inbox request sends user_name "M100" and password "secret". Tapping the second row sends a read for message_id "12" with type "inbox". The intent it starts really does drive a details screen that fetches mail "12" and shows its content. The compose button still opens ComposeMailActivity.